The QR scanning screen still depends on a set of older helpers, each with its own way of logging, navigating, checking QR payloads and handling the camera permission answer. One result is that the screen decides by itself whether a scanned exercise is already held locally before choosing how to open it. That logic belongs to the exercise route, not to each caller. The scanner should use the same shared logging, routing and RxJava types as the rest of the app, and leave the "open or fetch" choice to navigation. Scanning, help, error dialogs and the upgrade prompt must keep behaving as they do now.

Today the scan screen imports AppLogger for logging and ExerciseQRValidator for payload checks. It opens URLs through Navigator and uses ExerciseLauncher for both the help page and the exercise itself. It consults CourseDataManager to see whether the exercise is present locally. The camera permission answer is delivered through a PermissionConsumer<Boolean> kept in the permissionObserver field, so the retry button in the denial dialog can resubscribe the same observer. I want the screen on the common pieces: Logger, Router.openUrl, the RxJava io.reactivex.functions.Consumer, ExerciseQrValidator, and a scan-specific navigation helper.

The main behavioural point is the exercise launch. Right now, once the QR has decoded and validated, the screen calls CourseDataManager.getInstance().getExercise(courseId, exerciseId). If that returns something, it calls ExerciseLauncher.openExercise with the local courseId and false. Otherwise it calls ExerciseLauncher.loadExercise with exerciseQR.courseId. That branch duplicates knowledge the exercise route should own, and the two paths even take their course id from different places. I want a single call, ScanNavigator.openExercise(getActivity(), exerciseQR.courseId, exerciseQR.exerciseId), and the route behind it decides whether to open a held exercise or fetch it first. I keep the surrounding try/catch. Any exception is still logged and shows error 2131690551, and the method returns false. On success it returns true as before. The comment above the call should say the route handles both cases.

Because the new call always uses the QR's course id, I need to confirm the earlier guard in this method. Just before this point there is a check that returns false. It probably ensures the QR's course matches the current one, in which case nothing changes. That still needs a look before I rely on it. Likewise, the help button drops the getCourseSet() argument and now calls ScanNavigator.openHelp(getActivity(), false). I should check that the help page doesn't need the course set, or that the helper obtains it itself.

For the permission observer, I choose RxJava's Consumer over keeping the custom type. Its accept(Boolean) throws Exception signature is identical, so the anonymous class body and the call to onPermissionResult stay unchanged. The retry path keeps working as long as PermissionRequester accepts a plain Consumer<Boolean>, and I need to verify that signature. The logging swap is mechanical: debug for the decoded QR, error for DecodeQrException and for launch failures. The upgrade dialog's positive button keeps reading the VersionInfo URL from AppContext and finishing the activity, but it opens the URL through Router.getInstance() instead of Navigator.

Other files move the same way at the same time. The papers screens are switching to renamed helpers and adapter methods. So I should make sure nothing else still imports the helpers this screen stops using, and that the new helper actually exposes openHelp and openExercise with these arguments.

Tests should pin down a few paths. A QR that fails to decode shows 2131690549 and returns false. A QR that decodes but fails ExerciseQrValidator shows 2131690547. A valid QR reaches the navigation helper with the QR's course and exercise ids and returns true. An exception from navigation shows 2131690551 and returns false. The title bar's right click opens help with false. Denying the permission and pressing retry delivers a second answer to onPermissionResult through the same observer.